Several classes hold their settings objects under names that do not match their type. ResultsTableBuilder, for example, calls its ColumnTypeConfig "ksqlContext". Readers are misled about what these objects are. The field and parameter names should describe what they hold, with no change in behaviour.

ResultsTableBuilder takes a ColumnTypeConfig in its constructor and keeps it in a field named ksqlContext. Its only visible use is being passed into the UnknownDataStatementResponseTypesTable constructor along with the sorted items and columns. The name suggests a ksqlDB connection or context, but the object is column-type configuration for the table. Sibling classes have the same problem: AppSettings is stored as "service", "context" or "kafkaContext", and an AppContext as "settings". That makes it easy to pass or read the wrong object. I'm renaming the field and constructor parameter to tableSettings, which says what the object is for.

This is a rename only. It touches the private field, the constructor parameter and the one place the field is passed on. Callers pass the argument by position, so they need no edits, and behaviour is unchanged. The matching renames go into ConnectorTableColumns, QueryInfoColumns, StreamInfoColumns, ConsumerColumnFactory and StreamPropertiesView. For StreamPropertiesView, the injected field is probably matched by type rather than by name, but I should confirm that. No new test is needed. Existing tests should still compile and pass.